The similar-by-image lot list has fallen out of step with the rest of the app. Its view model still uses the old names for the screen state, the old login check, the old repository lookups and the old click-tracking call. The screen now reads `state.list` and `state.isLogged`, and other lot lists have moved to the newer contracts. The view model needs to work with the current state model, login, repository and analytics contracts. The screen must keep behaving as before: loading, results or empty, the login prompt for wishlist toggles, and click tracking for unsold lots.

Right now `LoteListSimilarByImageViewModel` fills its state with `imageUri`, `isLoggedIn`, `showLoginDialog` and `similarLotes`. It checks login with `login.isLoggedIn()`. For images it calls `getGuidepriceSimilarLotesByImage` or `getSimilarLotesByImage` and hands the result directly to `updateSimilarLotes`. For clicks on unsold lots it calls `trackLoteClick(lote.id, "IMAGE_BASED_PHOTO_ON_SALE")`. The screen composable already reads `state.list` and `state.isLogged`, so the state fields have to become `uri`, `isLogged`, `needLogin` and `list`. Login checks move to `login.hasAccessToken()` in every place: the start of a load, `toggleWishList`, `refresh` and both branches of `updateSimilarLotes`.

For the lookup I switch to `repository.getSimilarSoldLotes(file)`. Its success value has to be cast to `Search` and unwrapped to `.products` before it goes to `updateSimilarLotes`. That matches how `LoteRecommendationListViewModel` now handles `getSimilarLotes`, so the repository probably returns a less specific type here. I keep the cast next to the call instead of widening `updateSimilarLotes`, because that helper should keep taking a plain snippet list. If the value is ever something other than a `Search`, the cast throws instead of falling back to the empty state. That is worth a look. After this, the guide-price branch and the normal branch call the same method, even though the comment above them still says guide-price searches use a different endpoint. Whether that distinction still exists on the repository side needs checking. Each branch still sends a failure to `showEmptyState()`, so an error and an empty result still look the same on screen.

For analytics I use `trackSnippetClick(lote)`, which `LoteListViewModel` also calls now. The rule that only unsold lots are tracked stays in place, and `clickListener(Lote(lote))` still runs for every click. When a logged-out user taps the wishlist toggle, the only change is the state flag: `needLogin = true` replaces `showLoginDialog = true`. The snippet and the status stay as they are.

Other code has to move too. The state class needs the renamed fields, and whatever reacts to `needLogin` probably needs updating. The screen's formatter parameter types change, so the activity that hosts this screen has to pass matching lambdas. I also need to make sure nothing else still reads `similarLotes` or `imageUri`.

Tests should check the following. A load sets `status = Loading` and `uri` first. A non-empty `Search` result gives `Default` with `list` equal to its products and `isLogged` taken from `hasAccessToken()`. An empty result or a failure gives `Empty`. `toggleWishList` without a token sets `needLogin` and leaves the status alone. `onLoteClick` calls `trackSnippetClick` only for unsold lots and calls the listener every time. `refresh` updates `isLogged`.